Several client start-up and communication problems need fixing together. Execution properties fetched from a URL come back garbled when they contain non-ASCII text. A command-line argument like key=a=b loses everything after its second "=". The request that downloads updated binaries carries raw "<", quotes and spaces in its arguments. The worker thread's stack is too small for the work it does. Server files bundled in the application package should also seed the local cache once after each package update, so a freshly updated client does not download them again.

Today the execution-properties retrieval reads the stream into the app-wide g_tempByteArray and appends new String(Buffer, 0, ByteRead) for each chunk. That decodes every chunk on its own with the platform charset, so a multi-byte UTF-8 character split across two reads is corrupted. The repeated string concatenation is also quadratic, and the buffer is shared with the rest of the app. I will collect the raw bytes in a ByteArrayOutputStream using a local 32K buffer and decode once as UTF-8 at the end. That removes both the split-character problem and the dependence on the shared array. A test should feed a payload with multi-byte characters that straddle a read boundary.

Command-line parsing splits with a limit of -1, so "key=a=b" gives three parts and only keyValuePair[1] is kept. A limit of 2 keeps the entire remainder as the value. For the versioning URL, the fixed text around the {1} placeholder ("-A<RichClient file=\"" and "\"/>") goes out unencoded. I will run both pieces through HttpUtility.UrlEncode with UTF-8 and leave {1} in place for the later substitution. I still need to check whether the file name put into {1} is encoded where it is substituted. The SESSION placeholder probably deserves the same look.

The worker thread is created with a 32 * 1024 stack. The work it runs probably goes deeper than that allows, so I am raising it to 256 * 1024 rather than trying to flatten the call paths. The cost is only memory for one thread.

For cache seeding, the natural spot is right after the logger is initialized during start-up, so failures can be logged. I only copy when a cache list file exists and the package is newer than the last recorded copy. After copying the "cache" asset tree I record the timestamp, so this happens once per update and not on every launch. An IOException is logged and start-up continues, because a failed seed only means files get downloaded as before. The helper routines for these checks and the copy live in CacheUtils and need to be in place. Tests should cover an update that triggers exactly one copy, and a second launch that skips it.